The leave application screen hardcodes the leave letter form id as the number 1004 in two places: where it fetches message details and where it loads form details for the leave letter screen. The form screens also compare against raw numbers. Replace these magic numbers with named form ids shared across the app, so the two calls cannot drift apart and the code is readable.

In LeaveApplicationFragment the leave letter form id appears twice as the literal 1004. The first is in the call to NetworkHandler.getMessageDetails when the device is online. The second is in MessageDbHelper.getFormDetails, scoped to groupId, whose result is passed to the leave letter screen as the "helloEzeFormDto" extra. The comment there already says it uses the same form id that getMessageDetails was called with. Two separate literals make that easy to break. The form module activities also switch and compare on raw ids like 1002 through 1007, 9999 and 1044. These are all being moved onto named constants in HelloEzeConstant, and this fragment should follow the same pattern.

I'll import com.welvoria.helloeze.common.HelloEzeConstant and use FORM_LEAVE_LETTER at both call sites. I'm reusing the shared constant instead of adding a local field, because the activities group forms by the same ids. The constant has to stay a compile-time int equal to 1004 so the switch cases elsewhere still compile and the behaviour is unchanged. The value should also be checked against the server's form id. A test could assert that FORM_LEAVE_LETTER equals 1004, and that both the fetch and the form lookup receive that id.